The academic circle service can load posts but offers no way to publish one. Doctors want to share a patient's case, or a custom medical record they write up, as a new post in the academic circle. Sending a post must report success or the server's error message back to the screen, the same way the existing academic calls do.

AcademicService already has methods that send a request through VolleyClient, log the raw response with LogUtil, parse it with JsonUtil into a ResponseMessage, and pass the outcome to a ResultCallback. On a network error they log it and call onFailure with error.getMessage(). Publishing fits the same shape. I write one more method that takes an AcademicBean and a ResultCallback. It posts the bean as the request body with VolleyClient's postObject to an "/academic/publish" path built from ServerConfig.apiBaseUrl, which means this file gains a new import. Success requires a code of "OK" and a message of "success", and I hand the data field to onSuccess. The endpoint probably returns nothing typed, so I parse into ResponseMessage<Object>.

A reply that is not "OK", or is "OK" with another message, goes to onFailure with the server's message. A Volley error forwards its own message, which can be null. A test should check that a success response reaches onSuccess, that any other code or message reaches onFailure with the server text, and that the bean is sent as the body. Callers on the posting screen still need wiring.